The slide menu's callback interface has names that say nothing about what the items do. Tapping "Home" calls onHome, the restore entry calls onRestore, the clear button calls onClear, the close button calls onClose, and so on. Anyone wiring up the drawer in an activity has to guess which action each name stands for. The callbacks should be named after the actions the menu offers: share, rate, privacy policy, remove ads, update, settings, feedback and language. The menu should also import AppConfig and LocaleUtil from their app-level packages, where those objects now live.

Right now SlideMenuLayout handles clicks in onClick and sends each view id to one MenuActionListener method. text_home goes to onHome, text_open to onOpen, text_restore to onRestore, text_remove to onRemove, app_update to onUpdate, btnClear to onClear, text_submit to onSubmit and btn_close to onClose. After the listener runs, every click closes the drawers. These method names come from the view ids or from generic verbs, not from what the menu item actually does. That makes the implementing activity hard to read and easy to wire up wrong.

I'll rename the interface methods after the real actions: onShare, onRate, onPrivacyPolicy, onRemoveAds, onSettings, onFeedback, onLanguage, and keep onUpdate as it is. I'll leave the view ids and layout alone so the binding and XML don't change, and only remap which callback each id calls. The other route would be renaming the ids too, but that touches layouts and other layout code for little gain. The drawer-closing behaviour after the listener call stays as it is.

Every implementer of MenuActionListener has to be updated. The main activity probably implements it and will stop compiling until its overrides use the new names. I'll also switch the imports to app.config.AppConfig and app.locale.LocaleUtil, matching the move of those objects that other files are adopting. A test should click each id and check that exactly the intended callback fires. btn_close going to onLanguage and btnClear going to onSettings are the mappings most likely to be wrong.